GiftTreasureDialog still implements a view interface from the old `contract.TreasureContract` package. The project has moved the treasure view callbacks to `gift.callback.TreasureCallbacks`, so the dialog no longer lines up with its presenter. It needs to point at the current interface so the gift module compiles and the treasure chest dialog keeps working.

The dialog extends PrepareDialog with TreasureChestDialogBinding. It implements TreasureContract.TreasureView and Consumer<View>, and it holds a TreasurePresenter from gift2. The treasure view interface now lives as TreasureView nested in `gift.callback.TreasureCallbacks`, so the old import and the old `implements` clause are stale. The same kind of move is happening elsewhere: other screens are switching to renamed contract or callback types, such as CollectionCallbacks, ContractCallbacks and RechargeContract. I want the smallest fix, which is to swap the import and the implemented type and leave the dialog's body alone.

This only works if TreasureCallbacks.TreasureView declares the same methods, with the same signatures, as the old TreasureView. If it does, the existing overrides keep compiling unchanged. I still need to confirm that, and to check that TreasurePresenter accepts the new view type. A compile of the module plus a quick open of the treasure chest dialog should show that presenter callbacks still reach the dialog.